The coupon-type constants on the coupon new/edit activity are being renamed to follow the capitalised naming used for similar type keys elsewhere in the app. The new-coupon dialog still uses the old lowercase names, so it has to use the new ones to keep compiling and to keep opening the right coupon type.

Right now each of the dialog's three rows (normal, new, only) calls `dismiss()` and then `StoreCouponNewAndEditActivity.star` with one of `couponType_Normal`, `couponType_New` or `couponType_Only`. Those constants are being renamed to start with a capital letter. That matches the `Type_trend` style the data-center fragment is moving to. Once the rename lands, these references break. I could keep lowercase aliases on the activity, but that leaves two names for the same thing and defeats the point. So I'll point every caller at the new names. The click handling and the dismiss-then-start order stay as they are.

The values behind the names should stay the same, so behaviour doesn't change. I still need to check that on the activity, and I need to find any other callers of `star` that use the old names. A test should check that each of the three rows opens the edit activity with its own matching coupon type, and that no row opens another row's type.